When the side-menu host switches between its logged-in and logged-out child screens, the child for the previous state stays attached next to the new one. Both end up in the same container. After logging in or out, only the child matching the current state should be showing.

Right now updateLayout looks up the child tagged for the current state. If there is none, it adds a new one into R.id.fragment_layout; otherwise it reattaches the existing one, each in its own transaction. Nothing touches the child tagged for the opposite state. So after a login or logout the old child stays attached, and its view probably keeps sitting in the container alongside the new one. The transaction also commits before the page view is tracked, and that ordering has to stay.

I'll look up the other state's child with getTag(!isLoggedIn) and detach it inside the same transaction as the add or attach, then commit once. Detaching rather than removing keeps that child in the manager, so the existing reattach branch can bring it back when the state flips again. When the state hasn't changed, as on a resume, there may be no other child, so the detach is skipped when it is null. A test should flip the state back and forth. It should check that only the current tag's fragment is attached and that the other is detached but still findable by its tag.